While the delete-account page waits for the server's list of reasons, the area under "Why are you leaving?" collapses to nothing. The page looks empty or broken, and then jumps when the reasons arrive. While they load, that area should hold its place with a visible placeholder, so the layout stays steady and the user can see something is coming. This needs a regression test that looks at the page as it is actually drawn during loading, because the placeholder has no text for a semantics check to find.

The shared helper `open` in `DeactivationScreenTest` builds an OkHttpClient whose interceptor passes each request through, or fails the first one when `failFirstLoad` is set. It always ends with `waitUntil` on "I don't have time", so every test begins with the reasons already on screen. No test can see the loading state, and that is the state I need to check.

To keep the page loading, I give `open` an optional `hold: CountDownLatch?`. The interceptor calls `hold?.await()` before it does anything else, and when a hold is passed, `open` skips the final wait for the reasons. The interceptor probably runs on an OkHttp background thread, not the main looper, so blocking there should leave Compose free to draw the loading frame. That is worth confirming if the test ever hangs. The await comes before the `offline` check, so `failFirstLoad` behaves as before once the latch opens. A latch suits this better than a flag or a fake server delay. A test can open it in `finally`, so a failed assertion never leaves a thread parked, and it needs no timing.

A semantics assertion would be the obvious check, since every other test here reads `nodes()` and `texts()`. But a placeholder is drawn shapes with no text. Giving it a test tag or content description only for the test would put test concerns into the production screen. What matters here is what the user sees, so I compare pixels. I add a small `rootView()` accessor for `root.view` and draw it into an ARGB_8888 bitmap through a Canvas. That only works with real rendering, so the new class uses `@GraphicsMode(NATIVE)`. It also fixes the screen size with `w411dp-h891dp`, so there is room under the heading and the measurements stay stable. Following the note that each job is its own class because Compose's main dispatcher is static, the test goes in a new class, `ReasonsPlaceholderWhileLoadingTest`, not in an existing one.

The assertion takes the heading node's `boundsInRoot.bottom`, moves 100 px down, and compares the pixel at the page's horizontal middle with the pixel at x = 4 on the same row. If the list collapses, both pixels show the page background and match. If a placeholder is drawn, the middle one differs. The message prints both colours in hex, so a failure says what was actually drawn. The edge cases are the 4 px column landing on some decoration instead of the background, and the placeholder being shorter than 100 px. With the fixed size and the screen's horizontal padding I expect both to hold, but the placeholder's real height in the screen code needs a look.

The screen itself has to draw that placeholder while the reasons are loading, and that work belongs in the screen's own file. Its import of `maxWidth` is also switching to `app.ui.extensions.maxContentWidth`, aliased as `maxWidth` so the call sites stay the same. I still need to check that the width constraint there keeps the placeholder centred, because the test samples the middle column.

So the test pins down one behaviour: with requests held, "Why are you leaving?" is visible and the space below it is painted differently from the page background. The existing tests keep calling `open()` with its defaults, so their wait for the reasons stays as it was.